Trace calls in the GUI pass their verbosity or enable setting to CTraceUtils.trace through many different globals. Examples are AppContext.logCategory, AppContext.log, AppContext.traceSettings, AppContext.traceSource, AppContext.traceCategory, GlobalConfig.traceTarget and Globals.IS_GUI_TRACE_ENABLED. Because of this, GUI tracing cannot be controlled from one place. It is also unclear which setting governs a given message. All GUI tracing, including the checkbox cell renderer's diagnostic output, should be driven by one shared trace setting on AppContext.

The checkbox cell renderer's getTableCellRendererComponent logs its inputs: isSelected, hasFocus, row and column. It then logs the node name taken from the FactNodeData user object. Each of these calls goes through CTraceUtils.trace at level 4 with the flag true, and all of them pass AppContext.logCategory as the second argument. The other renderers, tree containers and panels mostly pass other globals in that slot, though UserTreeContainer and StepTreeSelectionListener also pass AppContext.logCategory. StatsCellRenderer uses AppContext.log. ResultCellRenderer uses AppContext.traceSettings. PercentageCellRenderer uses GlobalConfig.traceTarget. SpecTreeContainer uses Globals.IS_GUI_TRACE_ENABLED. With that many sources there is no one switch, and it is probably easy for the separate settings to drift apart.

My plan is to point every one of these calls at a single AppContext.traceLevel. I'll keep the level (short) 4, the boolean flag and the "[checkbox rnd  ]  " prefix and message strings exactly as they are, so the output does not change. I'm not touching the renderer logic. That includes the column 0 node lookup from the stored table, the cast to FactNodeData, and the rule that only types 1, 2 and 3 get a checkbox while other rows get an empty label. The alternative is to keep logCategory and alias the other names to it. That would leave several names for one concept, so I'd rather consolidate on one field.

AppContext has to expose traceLevel with a type that CTraceUtils.trace accepts in that slot. Every other call site, including ones in files I haven't opened yet, needs the same rename. Then I need to check whether the old fields are still referenced anywhere before I remove them. SpecTreeContainer also moves its toolbarManager, treeSource, sessionAttributes and preferences access from Globals to AppContext. A test should confirm that changing traceLevel turns renderer trace output on or off, and that the rendered components are unchanged.